Every activity overrides requestData(int), but each names the parameter differently: position, requestId, post, id, tag, index, requestCode. Names like "position" or "post" suggest list indices or HTTP verbs rather than the numeric event tag that picks a request. One consistent name would make these overrides easier to read and compare.

In this activity requestData takes an int called position, passes it to super, and sends the follow-tutor list request only when it equals 114 or 115. Both branches put the same size and page values into the map and call presenter.request with that same int. The value is really an event tag that selects the request and is handed on with it. The name position suggests an adapter index, which misleads anyone reading the comparisons against 114 and 115.

I am renaming the parameter to eventTag here and in every other BaseActivity subclass that overrides requestData. That way the overrides read the same way across the project. This is a rename only. The branches, map contents, URLs and call order stay as they are, so behaviour does not change and no new test is needed. It just has to compile. I am leaving the duplicated 114 and 115 branches alone, since merging them would go beyond a rename. BaseActivity's own parameter name probably deserves a look so it matches too.